When a post fails to upload, nothing tells the user: the upload-failure notification method exists but does nothing. A failed upload should leave a notification saying the post did not go through, and tapping it should open the app. The uploader must also be able to take that notification back by its id once it no longer applies, for example when the app is in front.

Right now `showUploadFailNotification` has an empty body. The other prompts, vaccination and birth, go through the private `showPrompt`. It builds a launch intent for the package, builds the notification with the launcher icon, and always posts it under `getNotiTag(context)`. The failure notice can't simply reuse `showPrompt` as it is. The uploader later withdraws it with `cancelAll(context, id)`, which probably cancels by id without a tag. A notification posted under a tag would not match that and would never go away.

I'll make the tag a parameter of `showPrompt`. The vaccine and birth prompts keep passing `getNotiTag(context)`, so their behaviour stays the same, and the failure notice passes null. The vaccination prompt still returns early when `isNofiVaccOn()` is false. The failure path has no such check and should always show. Like the other prompts, it catches and ignores exceptions, so a failure while notifying never breaks the upload path.

A test should make the server unreachable and send a post from AddNew. It should then check that a notification appears under id 1000 with the `str_act_fail_notification` text, and that the notification is gone after the uploader cancels it five seconds later while the app is in front.